Bulk dormitory placement has three problems. During automatic dispatch, a student whose sex is neither of the recognised values gets no bed, but processing continues and the failure is never recorded. During the spreadsheet import, rows run in parallel, so two rows aiming at the same bed can both pass the availability checks and both be placed. And an import row that fails with anything other than a validation error is not reported and does not release the completion wait, so the import can probably hang. Every row should end as a success or a recorded, counted failure.

In the dispatch loop, a student's bed comes from the male or female bed list depending on sex. There is no branch for any other value, so `assignDetails` keeps no bed id and goes straight into the second check, `ifStatus(assignDetails.getBedId(), null)`. That probably either fails in a confusing way or runs against a null bed. I want an explicit else branch that does what the other failures in this loop seem to do: increment `process`'s fail count, persist it through `getDmStudentCheckProcessMapper().updateById`, copy the student into a `BeganDispatchVo` with the reason "学生性别未知，无法入住", add it to `list`, and `continue`. The student then shows up in the result and the counters stay correct.

The import path is the bigger problem. Each row runs on its own task and calls `downLatch.countDown()` when it finishes. For each row, the task looks up the `VDorm` with `getDormByExportVo`, checks the room lock with `ifStatus(null, roomId)`, checks the floor sex (type "3" means mixed), and calls `pointsBed`, which writes under the process id. This is a check-then-act sequence. Two rows for the same bed can both see it as free before either writes. I will wrap the whole sequence, from the lookup through `pointsBed`, in `synchronized (this)`. The row's read and write then happen together.

I considered two alternatives. A database-level lock or conditional update would also work, but it needs mapper changes that I would rather not make here. Locking per room would allow more parallelism, but the lock key only exists after the lookup that needs protecting. A single monitor on the service is simple. Since the service is probably a singleton bean, it also covers concurrent imports. The cost is that this part of every row runs one at a time. The student lookup and the building-name checks before it still run in parallel.

`fail` adds to `errorList`, which all the tasks share and which is probably a plain list, and it probably also updates the process's fail count. I will make it `synchronized` too. It uses the same monitor as the block, so failure recording cannot interleave with placement or with other failures.

Right now the catch only handles `ValidateException`. If the dorm mapper or `pointsBed` throws any other runtime exception, the row is not recorded, `countDown` is never called, and the thread waiting on the latch probably blocks. I will widen the catch to `RuntimeException`. That still covers `ValidateException`, so the hutool import becomes unused and I will remove it. The message from an unexpected exception can be null or technical, but a recorded row is better than a lost one. A validation failure inside the synchronized block exits through the exception, which releases the monitor before `fail` is entered.

For tests, I want to cover three cases. First, import two rows targeting the same empty bed concurrently and check that exactly one is placed and the other appears in the error list with a failure reason. Second, make the dorm mapper or `pointsBed` throw a non-validation runtime exception and check that the row is recorded and the latch still reaches zero. Third, dispatch a student with an unrecognised sex and check that the fail count goes up by one, that a `BeganDispatchVo` with the unknown-sex message is returned, and that no bed is assigned.